The command code reaches configuration in two inconsistent ways. Some classes go through a `Configuration` class and others through `Settings`. The accessor names don't say which file they return: `getConfig` and `getLang` sit next to a data-file getter, and `getConfig` is easy to confuse with Bukkit's own. A few helper names are also vague or misleading, such as `getWarpName`, `color`, and the Bungee-named check in front of the cross-server database call.

Please bring the command classes onto one settings entry point with clearly named accessors and helpers. Plugin behaviour, config keys and messages must stay exactly the same.

Today the teleport command class and its siblings read settings through static calls on `Settings`. It exposes `getConfig()` for the main config and `getLang()` for messages, and the helpers live in `GuiUtils` under the `utils` package. The subcommand classes do the same work through `Configuration.getConfig()`, `Configuration.getLang()` and `Configuration.getData()` in a separate `utils.configuration` package. So two facades cover the same three files, and a reader has to check which one a class imports before trusting a call. `getConfig` also reads like Bukkit's `JavaPlugin.getConfig`, which makes it unclear whether the plugin's managed file or some other one is meant.

I want one facade, `Settings`, under a `util.config` package, with accessors that name the file: `getMainConfig`, `getLangConfig` and `getDataConfig`. The subcommands switch from `Configuration` to `Settings` with the matching accessor. The command classes switch from `utils.GuiUtils` and `utils.config.Settings` to the `util` equivalents.

Some helper names change along with this. `getWarpName(name, owner)` doesn't really fetch a name: the existing comment says it resolves the typed argument to the stored casing, so `normalizeWarpName` says that better. `color` becomes `colorize`. The check before `Database.sendToServer` becomes `isSqlEnabled`, which probably matches what actually gates that path better than a Bungee-named flag. I still need to confirm that by reading its body before I rename it.

I'm choosing renames over adding a second set of delegating methods and deprecating the old ones. Aliases would leave the same duplication I'm trying to remove, and nothing outside the plugin should be calling these internals. The move is mechanical and touches every call site, but it's compile-checked: any missed reference fails the build instead of misbehaving at runtime.

The main risk is changing behaviour by accident. Every config path string has to stay byte-for-byte identical, including the odd ones. "lang.errors." and "settings.teleport." keep their trailing dots, while "settings.teleport" in the wait check has none. The `set-price` versus `teleport-price` reads in the balance check also stay exactly as they are. The `time-expire-unsafe` scheduling and the two-argument `unsafeWarps.remove(player, warpName)` stay untouched, as do the `teleport-wait` tick maths and the `pw.delay.bypass` check.

Not everything moves. The subcommands still import `utils.Utils` and `gui.menus.PWarpGUI`, so the old `utils` package doesn't fully disappear in this step. I need to make sure only the config facade and `GuiUtils` move, and that whatever still lives in `utils` keeps compiling. The `Configuration` class, the listeners, the GUI menus and the main plugin class probably reference the old names too and need the same treatment.

For testing, a clean build is the first gate. After that, I'd want a check that each renamed accessor returns the same `FileConfiguration` instance the old one did, and that `normalizeWarpName` still returns the stored casing for a differently cased input. A run through `/pw <warp>` should confirm that the delay message, the price withdrawal message, the owner's visit notice and the unsafe-warp confirmation all read the same keys as before.